The callbacks every BaseActivity subclass overrides have misleading names. onStart2 and onStop2 actually mean the provider was approved or declined. onStateChanged carries GPS state, and onVisibilityChanged carries internet connectivity. This invites mistakes like OtpVerifyActivity labelling the GPS flag isNetworkAvailable. The callbacks should be named for what they report.

Today each activity overrides four abstract hooks from BaseActivity. In most, onStart2 calls goOnline and onStop2 calls goOffline, and onStateChanged(isGpsOn) toggles the GPS dialog; in all, onVisibilityChanged toggles the internet dialog. Some subclasses call that last parameter isVisible and others isConnected, and OtpVerifyActivity names the GPS boolean isNetworkAvailable. The names hide the meaning, so I am renaming them to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged. The booleans get consistent names: isGpsOn and isConnected. I am keeping the existing listener wiring and adding no wrapper or adapter, because aliases would leave the confusing names in place.

This is a pure rename, and behaviour must not change. WalletHistoryActivity still dismisses the internet dialog when connected and shows it otherwise. The base class and listener interfaces probably need the matching renames. setTripListener becomes setApprovalListener, so every onResume that calls it has to change too. Javadoc in EarningActivity and Activity_Wallet that mentions the old names also needs updating. Compilation is the main check, but a test should confirm that approval triggers goOnline, decline triggers goOffline, and the dialogs still follow GPS and connectivity state.